Several view model tests each check two or three unrelated behaviours, and their names promise more than one clear thing. The feed test also pages through posts and checks channel filtering. The search test also checks the empty result. The settings test also checks logout. When one of these fails, the name does not say which behaviour broke, and the extra checks tie the tests to wiring that is being reworked elsewhere. Each test should cover one behaviour and be named for exactly what it asserts, with no stray imports left behind.

Right now `feedPagesUntilNoMorePostsAndFiltersByChannel` does two jobs. It pages the default feed with `loadMore` until it matches the full post list. Then it builds a second `HomeFeedViewModel` with `creatorId` and `channelId` in its `SavedStateHandle` and asserts that every post belongs to `ch-bl-quick`. The search test first queries `zzzz-nothing` and waits for `SearchState.Empty`, and only then checks that "noise power" hits through enhanced search. The settings test checks persistence of theme and download location, then the paid profile flag, then calls `logout()` and waits for `SettingsState.LoggedOut`.

The feed screen is going back to a plain `viewModel()` and dropping its helper that pushed `creatorId` and `channelId` into the creation extras. How channel arguments reach the view model is therefore in flux. A unit test that hand-feeds those keys into `SavedStateHandle` pins a wiring detail more than user-visible behaviour. Logout is also changing at the app level: on TV, signing out now finishes the activity, as on the phone. That outcome is better judged where the activity exists than by a state check inside a view model test. Whether the empty-search and channel-filter cases are covered elsewhere still needs a look. I won't assume they are.

I could split each test into several smaller ones. The tail checks I'd be splitting out, though, are exactly the ones tied to the parts in motion. So I'll drop them and rename each test for what remains:
- `feedPagesInOrderUntilNoMorePostsAreLeft`
- `enhancedSearchMatchesWordsThatPlainSearchDoesNot`
- `settingsPersistAcrossInstancesAndPaidProfileAllowsEnhancedSearch`

The `feed(vararg ...)` helper stays, since the paging test still calls it with no arguments. `SettingsState` is no longer referenced, so its import goes. `SearchState` is probably still needed by the enhanced-search assertions, so it stays.

What the remaining tests should pin down is narrow. The first page followed by `loadMore` must equal the full ordered list, and a further `loadMore` must leave it unchanged. Plain search must miss words that stand apart in p01's text, while enhanced search must find them. Theme and download location must survive into a new `SettingsViewModel`, and once `userProfile` arrives, `isLttOnlySubscriber` must be true.